The meal-period settings screen sizes its meal list through a small view helper whose method name is unclear, and that helper is being retired. The list must still grow to show every meal period, so the screen needs a supported, clearly named way to size it.

Right now, after `ChangeMealPeriodActivity` builds `ChangeMealPeriodAdapter` and sets it on `mealListView`, it calls `ListViewHeight.a` to fix the list's height to its rows. The list probably sits inside a scrolling layout, so without this it would collapse to roughly one row. The name `a` says nothing. Keeping a one-method helper alongside `MaterialDialog` duplicates what `MaterialDialog.setListViewHeightBasedOnChildren` already offers. Renaming the old method would keep that duplicate, so I switch the call and the import instead.

The call has to stay right after `setAdapter`, because it measures the adapter's children. If `mealPeriods` changes later without a new call, the height goes stale, so I should check where the list is refreshed. Any other users of `ListViewHeight` still need a look before it can go. A test should confirm that every meal period is visible and that item clicks still work.